In the live chat, when two messages arrive back to back over the socket, they can show up twice in the list. Each message should appear exactly once, however close together the lines arrive. Otherwise the chat looks broken during busy bouts.

In LiveChatFragment, each line from the socket triggers doChat, which posts GetChatUrl with the current lastid cursor and appends whatever comes back. The cursor only moves when a response is handled. If a second line arrives before the first fetch answers, a second request goes out with the same stale lastid. Both answers then append the same messages. I could try to de-duplicate rows in the adapter, but the real fault is overlapping fetches on one cursor. So I'll allow one fetch at a time. A trigger that comes while one is out sets a flag, and when the fetch ends a single follow-up runs from the moved cursor. That is enough because the follow-up asks for everything after lastid.

The end step has to run on error too, or fetching stays stuck. It also has to run on the early return for a stale saicheng or a missing view, so I'm moving that check inside the try so a finally always covers it. The follow-up is skipped if lvChat is null. The LiveTest case sends two lines in one socket write, waits for the second, idles the main looper, and asserts the count is exactly 7.